The wedding, travel and hotel tests each carry their own copy of the same set-up. Each one starts and stops the stub server, picks the server's first city as the user's, and routes an app link from a blank host screen. TravelJobsTest even builds Beijing by hand inside its setUp. Every copy repeats "open the link, check the screen's class, wait for its text" too. The shared test support should offer this once, so the wedding tests can set a city and route to a screen in one line each and the copies can go.

Right now WeddingTestSupport has its own host() that builds a plain Activity with Robolectric, and inBeijing() seeds the local city list and the setting by hand. HotelTestSupport keeps a package-private route(uri, cls), a tapText with its view search, and a pickCity that reads row 0 of the server's "cities". TravelJobsTest starts the server in @Before, stops it in @After, and builds its City from byId("cities", "1"). AppTestSupport is becoming an abstract base that owns server start and stop and also hosts route(uri, cls) and host(). Given that, the wedding helper should drop its host() and lean on the common one.

I'm moving pickCity into WeddingTestSupport next to inBeijing so TravelJobsTest can call it with the inherited server. It takes the first listed city rather than id 1. That only matches the old code if the first row of "cities" is Beijing, which I should check against the stub data. I'm also adding routeShows(uri, cls, text). It routes through AppTestSupport.route(uri), asserts the screen is an instance of cls, and waits for the text. That folds the three-line pattern in t3 and t5 into one call. I check with isInstance rather than using the typed route(uri, cls) because the router may start a subclass, and this form keeps the tests' existing assertion.

The Robolectric import goes and assertTrue, Map, Data and StubServer come in. Callers of the old host() probably need to move to AppTestSupport.host(). The tests that change should still pass unchanged, especially t3 and t5 reaching their detail screens after the city is picked.